The share and picker dialogs are full of redundant casts. `findViewById` results get wrapped in `(View)` before calling `setOnClickListener`, and an `int` returned by `getWidth()` is cast to `(int)`. These add noise, trigger IDE and lint warnings, and make the listener-wiring code harder to read. Clean them up across the dialog classes without changing any behaviour.

In OrderShareV2Dialog, each share button (dialog_weixin, dialog_sina, dialog_weixin_circle) is fetched with `layout.findViewById(...)`, wrapped in `((View) ...)`, and then given a click listener. `setOnClickListener` is declared on View, so the cast adds nothing. Likewise, in the global layout listener that sizes the product image, `productImageView.getWidth()` already returns an int, so the `(int)` cast is dead weight. The height calculation right after it keeps its 600:380 ratio and its multiply-before-divide order, so the arithmetic is untouched.

I'll just drop the casts rather than introduce typed local variables or helper methods. That keeps the edit mechanical and the surrounding conditions identical. Each button is still wired only when its listener is non-null and its channel flag (isShareWX or isShareWB) is true, and is hidden otherwise. The same pattern repeats in OrderShareDialog, ProductShareDialog, DeletePassengerDialog, SelectTimeDialog and SelectPeopleDialog, so I'll apply the same removal there for consistency. Other files probably carry it too and still need a look. Since this is a pure cleanup, nothing new needs testing. A quick check that each dialog still builds and its buttons still dismiss and call their listeners is enough.